The Parcelable result classes for the account detail screen, DeleteLowerAccountList and UpdateLowerAccountList, call a helper named j_2 from package la. Its methods are a, f and m, and none of them say what they do. Readers have to know that a is a null-tolerant equality check and f is a non-null parameter assertion. The same helper appears in many other classes, so the obscurity is everywhere. I want these calls to use the standard, self-describing Kotlin runtime intrinsics. Equality, Parcel reading and writing, and null checks must behave exactly as they do today.

Each of DeleteLowerAccountList and UpdateLowerAccountList uses j_2.a(data, other.data) in equals. Each also calls j_2.f on the incoming Parcel in createFromParcel and on the output Parcel in writeToParcel, passing the parameter name as a string. The parcel logic itself differs between the two. DeleteLowerAccountList writes the account directly with no presence flag. UpdateLowerAccountList writes an int first: 0 alone for null, or a nonzero value followed by the account. None of that parcel logic is in scope. The only problem is that the helper names hide their meaning.

The plan is to import kotlin.jvm.internal.Intrinsics in place of la.j_2. Every j_2.a becomes Intrinsics.areEqual and every j_2.f becomes Intrinsics.checkNotNullParameter, with the same arguments and the same name strings. I could add a local wrapper class with readable names or inline the checks, for example an Objects.equals call and an explicit null throw. Either option would create a second convention across the codebase. The Kotlin intrinsics are the names these calls conventionally map to, and that keeps the whole sweep mechanical. The one semantic assumption is that j_2.a really is null-safe equality and j_2.f really throws on null with that parameter name. The equals here passes a possibly null data for UpdateLowerAccountList, so a null-tolerant areEqual is the right fit. I should still look once at the j_2 bodies before trusting the mapping everywhere.

The same replacement has to happen in every other file that imports la.j_2. That includes the UI models, the price and validation builders, ContactRegisterData and AccountLowerDetailViewModel. In the view model, j_2.m maps to Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. Files that also import la.k_2 keep that import, because only j_2 is being replaced. Once nothing references j_2, I should check whether the class can go, but only after a full search of the project.

Tests should pin down behaviour that must not move. Round-trip both result classes through a Parcel. For UpdateLowerAccountList, cover both the null case (a single 0 int) and the present case. Check equals for two equal accounts, two different ones, and for UpdateLowerAccountList the null-versus-null and null-versus-present cases. Finally, confirm that writeToParcel with a null Parcel still throws a NullPointerException-family exception.